When a sender's connection drops partway through an item's header or description, the receiving side can misread a short length or fail with an unexpected exception. When that happens, the item is never reported as finished, and the receive screen stalls short of 100%. A cut or malformed item should count as failed so that the receive always completes.

Right now the receiver reads the type byte and then fills a four-byte length buffer with a single `is.read`. That call can return fewer bytes, or -1, and the code ignores this, so `DataUtil.bytes2Int` may work from a partly filled buffer. The description itself already goes through `readBytes`. The catch only handles `IOException`. Anything else thrown while parsing escapes the handler, for example a runtime exception from a description cut mid-JSON or from an unknown type ordinal. That probably keeps the completion callback from reporting this item, so progress never reaches the end.

I'll read the length through `readBytes(is, 4)` so it is treated the same way as the description. I'll also widen the catch to `Exception`. The `finally` block still closes the connection, and `isSuccess` stays false. The test should connect a local sender that sends a count of one, then a FILE type byte, a length and a truncated description, and then closes. It should check that the progress text reaches "100%". A count of zero should leave the progress bar max at 0.